Every network call in the activities passes the HTTP method to `setStringRequest` as a bare `1`. That argument sits right next to the numeric request id, so it is easy to misread and easy to swap. In one activity the two already appear to be in the wrong order. I want every call site to state the HTTP method by name rather than as a magic number. The requests should stay exactly as they are: the same method, ids, URLs and parameters.

In this activity, `setStringRequest` is called three times. The first argument is a response id, 1, 2 or 3, which `onResponse` uses to pick a branch; the comment on the list call says as much. The second argument is the HTTP method, written as a literal `1`. The list, cancel and change calls all look the same, with two small integers side by side. A reader cannot tell which one is the method without opening `BaseActivity`. The same pattern runs through the other activities. In the detail screen, the literal `1` and `REQUEST_BASE_DATA` seem to sit in each other's slots, which is exactly the mistake this shape invites.

My plan is to import the project's own `com.quarolix.o2o.home.volley.Request` and pass `Request.POST` wherever `1` means the method. I prefer that to a local constant in `BaseActivity` or in each activity, because the request layer should own the method codes. Callers then use the same names the volley classes use. I still need to confirm that `Request.POST` exists and resolves to 1, so the method sent does not change. I also need to check that it has the type `setStringRequest` expects. The response ids stay as literals, because they are local routing keys for `onResponse`.

Every other activity that calls `setStringRequest` or its overload with an extra params map needs the same edit and import. For the detail screen, I will put `REQUEST_BASE_DATA` first and the method second, and then check that its `onResponse` branches on that id. A test should confirm that each of these calls still issues a POST to the same URL with the same parameters. It should also confirm that responses still reach the right branch by id.